The update log on the home screen stays empty: reading the bundled config's version entries fails because some of its classes are Kotlin data classes that have no default constructor. The log should list each version, one under another, with its notes, as it is meant to.

This JsonUtils keeps one shared ObjectMapper that only turns off FAIL_ON_UNKNOWN_PROPERTIES. Plain Jackson needs a no-argument constructor or annotated creator, so a Kotlin data class whose properties all come through its primary constructor can't be built, and deserialization throws. That is probably why the update log's container never gets any rows. app.context.JsonUtils already registers the Kotlin module, so the fix here is to register KotlinModule, built with its Builder, on the same shared mapper. That way every caller of objectMapper and its alias gets it at once, and I avoid adding default constructors or annotations to each data class. I'll update the class comment to match, and I still need to check that the module's dependency is on this module's classpath.

A test should open the update log from iv_update_info and wait until llContainer has children. It should then check that the first row's tv_version_name reads "2.9.0" and is visible with a height above zero, and that its first note is laid out with nonzero size. Finally it should check that tv_rate still takes a tap.